The fragment view-setup code still casts the result of every findViewById call by hand, for example to ImageView, ImageButton and ProgressBar, and it splits the locale lookup across a one-off local variable. The IDE marks these casts as redundant because findViewById is generic. This adds noise to the warning list and makes the binding code harder to read. The code should read cleanly with no redundant casts and with the same behaviour: the same layouts inflated for Russian and other languages, and the same views bound.

In onCreateView the code reads Locale.getDefault() into a local myloc only to take its language once. It then inflates either images_fragment (when lang equals "ru") or images_fragment_other, and binds imageView, progressBar, btn_send, btn_save and btn_sort with explicit casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern shows up in FavoriteFragment for iv and in DutchFragment for the grid item's ImageView, so I'm cleaning those up together.

I'm dropping the casts and assigning directly. I'm also inlining the locale lookup to lang=Locale.getDefault().getLanguage(), since myloc has no other use in this method. The alternative would be to leave the casts in place and suppress the inspection. That keeps the noise and hides real warnings, so it's worse. Moving to view binding would also work, but that is a much larger change to the layouts and the build, and it isn't what's needed here.

Inference needs a typed target. That holds here because all of these assign to typed fields or locals, but any call site that calls a method directly on the result would need a type argument. Also, a wrong field type would still be a runtime ClassCastException, as before. The LayoutParams cast in DutchFragment is a real downcast and must stay. No test changes should be needed. A quick check that the fragment still inflates and binds its views under both a Russian and a non-Russian locale covers the change.